The console that drives the app from the command line can type text into a field, but it has no way to submit it. Forms that act when the keyboard's action key (Go, Search, Done, Send) is pressed cannot be completed from a script, so flows such as searching or sending a message stall after typing. I want a console command, `enter`, that presses the keyboard's action key on the same field that `type` would use. It should also be listed in the help output.

Right now `type` finds its target itself. It takes the activity's current focus if that is an EditText. Otherwise it collects every EditText under the decor view and uses the first one, printing "(no field to type into)" when there is none. It then focuses the field, sets the text and moves the cursor to the end. Nothing in the console fires the editor action, so a field wired to an OnEditorActionListener never sees the submit the user would make with the action key.

A new `enter` command has to act on the same field `type` just filled. Otherwise the two commands could disagree about the target. So I'll pull the lookup out into a helper, `field()`, that returns the focused EditText, or else the first one, or else null. It prints one neutral "(no field)" message that makes sense for both callers. `type` then only does its focus, set-text and select work when it gets a field. `enter` calls `field.onEditorAction` with `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That fires the action the field is actually set up for, not a hard-coded IME_ACTION_DONE, so listeners that check for SEARCH or SEND react. If the field declares no action, the masked value is probably IME_ACTION_UNSPECIFIED, and the listener decides what to do with it. The default-case help string needs `enter` added after `type TEXT`.

Edge cases: with no activity, `field()` must not crash. The focus check already guards on null, and the collect call passes null for the root, which `collect` presumably tolerates, as `type` relied on that before. A test should show that `type foo` followed by `enter` fires the editor action on that field with its configured action id. It should also check that `enter` with no field prints "(no field)" and does nothing else.